MerchantRepo's named arguments to the IPreOrderEndpoint merchant-list calls no longer match what the endpoint expects, and getDeliveryRestrictions declares a return type that no longer lines up with the endpoint. The repository needs to follow the endpoint's current signatures so the project builds and callers get consistent types.

MerchantRepo forwards to IPreOrderEndpoint with named arguments. Right now it passes addressId and searchStr, and getDeliveryRestrictions returns Response<DeliveryRestrictions?>. The endpoint's merchant-list and search calls now probably take userAddressID and searchString, and getDeliveryRestrictions probably returns Response<DeliveryRestrictions>. The repo has to match both. Positional arguments would hide any mismatch, but they depend on parameter order, so I'm keeping named arguments and just renaming them. For the return type I'm making it non-null to match the endpoint, rather than adding a cast.

Edge case: with Retrofit, a successful response can still have a null body, so the comment should say a null body means no restrictions. IMerchantRepo's declaration and its callers probably need the same return type. A test should check that a 200 response with an empty body is treated as "no restrictions" and that userAddressID and searchString are passed through to the endpoint.